The rhythm engine decides whether a slot is accented by reaching into the pattern's accent-slot collection in two places. The pattern should answer that question itself, so the accent rule lives in one place and stays consistent. Tap judging, hit counts and streaks must keep working.

`RhythmGameEngine` asks about accents in two spots. One is the loop that sets `hasAccentTap` by walking `getTapSlots()`. The other is the slot-change branch that bumps `missHits` and then `strongHits` when the slot is accented. Both call `getAccentSlots().contains(...)`. That ties the engine to how `RhythmPattern` stores accents, and it relies on boxing an int to match whatever element type that collection holds. I'd rather call a single query on the pattern, `isAccent(int)`, in both places. That way the pattern owns the rule and I don't copy the lookup a third time. The cast `((Number) slot).intValue()` in the first loop stays as it is, since the iterable is still untyped.

I still need to check that `isAccent` on `RhythmPattern` gives the same answer as the old membership test for every slot. That includes slots that are not accented. The engine's behaviour should not change at all.

A Robolectric test should drive the duple pattern at problem 0 against the audio clock. It should tap 50 ms after a note and expect PERFECT, with hit count 1 and streak 1. It should then tap 170 ms after a note and expect LATE, with hit count 2 and the streak reset to 0.